The masked text field lets callers hear text changes only as a bare string. Form field handlers expect each change as the (text field, text) pair the masked text reports, so they cannot hook in directly. They also cannot ask whether a mask is numeric-only.

Today MaskedEditTextField exposes setTextChangeListener. It sets textField.valueChangeCallback to a lambda that takes the change, casts its second element to String?, and passes only that string on. The form's field handlers read changes as the full pair, with the text field first and the text second. Because the first element is dropped, they cannot use this path. The numeric check is also buried: the same test that picks the numeric input type, where every MaskFormatter char is a literal or has symbolType 2, is not reachable from outside.

I'll add a second registration method that passes the ValuePair straight through to valueChangeCallback, with no cast and no unwrapping. This needs the app.list.ValuePair import. I'll keep setTextChangeListener as it is so existing callers don't break. Both methods write the same single callback slot, so whichever is called last wins. I'll also expose an isNumeric method that reuses the same predicate on MaskFormatter(mask).chars. Tests should check that the pair arrives unchanged, that isNumeric matches the input-type choice for all-digit masks and for mixed masks, and that an empty mask probably counts as numeric because all() is true on an empty list.